In the result list screen, dividers and bottom shadows pile up each time the list setup runs again: every re-setup adds another divider on top of the earlier ones. Separately, a "scroll to item" request that carries a negative position tries to scroll to an invalid item instead of being ignored. The list should show exactly one divider set and skip invalid scroll targets.

Inside the setup block in ResultListFragment, I build a fresh LastDividerDecoration from the result_list_divider and shade_list drawables and call binding.recycler.addItemDecoration with it. Nothing removes the decoration from an earlier setup, so if that block runs again on the same RecyclerView, decorations stack and the divider and shadow get drawn several times. I'll keep the current decoration in a field and remove it from the recycler before adding the new one. Removing the old one is simpler than skipping creation when one already exists, and it means each setup uses freshly loaded drawables. On the first pass the field is null and only the add happens.

The scroll handler checks that a PositionedView's position is below the adapter's item count, but it has no lower bound. A negative value, which is probably how "no position" is signalled, still reaches smoothScrollToPosition. I'll require pos >= 0 as well. Tests should check that running setup twice leaves a single decoration on the recycler, and that positions of -1 and of exactly getItemCount() produce no scroll.